Running /chat off while the chat is already off, or /chat on while it is already on, never gives the "already off"/"already on" reply. The player gets no feedback at all, and the server may add the command's usage text. The command should always answer with the plugin's own message.

In chatCMD, each of the on and off branches first tests the chat state. When the state allows it, the branch notifies players, sends Chatm2 or Chatm5 and flips Utils.chatEnabled. A second, separate if then decides whether to send Chatm7 or Chatm8. That second test runs after the flag may already have changed. If the outer test is on Utils.chatEnabled as I expect, the "already" message can never appear, whether the branch acts or not. I could try to invert the second condition, but it would still read a flag the branch itself just changed. Making it a plain else ties the reply to the state at entry, so exactly one of the two replies goes out. onCommand also returns false on every path, which probably makes the server echo the usage string. I return true instead.

A test should run /chat on, then off, then off again. It should check that the sequence of messages is exact and that no extra usage line appears.